The `rotateBitmap` helper in the image view is hard to read. Its bitmap parameter is named like a member field (`mBitmap`), and its locals have one-letter names, so it is easy to think it touches the view's own state. I want clearer names for the input, the matrix and the result, so the recycle logic is obvious to read. Behaviour must stay exactly the same.

Right now `rotateBitmap(count, angle, mBitmap)` builds a `Matrix m` that rotates by `angle * count` about the bitmap's centre. It calls `Bitmap.createBitmap` with filtering on and stores the result in `b`. It recycles the input and calls `System.gc()` only when the input and `b` are different objects. It catches `OutOfMemoryError`, and it returns `b`, which stays null when `angle` is 0, the input is null, or the allocation fails. The `m` prefix on the parameter reads like a field, and the class probably has fields with that naming pattern. That makes the `mBitmap.recycle()` call look as if it recycles the view's own bitmap, not the caller's argument. That is exactly the line where a misreading is dangerous.

I'll rename the parameter to `source`, the matrix to `matrix` and the result to `rotated`. I won't restructure anything, such as removing `System.gc()` or changing the null return for a zero angle. A pure rename keeps callers and behaviour unchanged. The identity check that stops recycling when `createBitmap` hands back the source must stay exactly as it is. A test should confirm that rotating 400x300 by 90 degrees still yields 300x400, that the source is recycled only when a new bitmap comes back, and that a zero angle still returns null.